The activities in this app use local variable and parameter names that say nothing about purpose. Many just echo the type, such as arraylist, alinearlayout, menuitem, jsonobject, kirincheckstate and hashmap. Others are placeholders like arg0 and arg1, or misspelled, like cencle_btn. That makes MainActivity and its neighbours slower to read and review, and it hides what each value is for. The wanted outcome is descriptive, consistent names for these locals and parameters across the activities and the pager adapter, with behaviour and public signatures left untouched, so that later work on this code is easier.

In MainActivity the local names mostly echo their types. createPageViews takes a LayoutInflater called layoutinflater and fills a list called arraylist with four inflated pages. findMenuLayouts fills an array named alinearlayout, which is sized 5 but only has slots 0 to 3 assigned. loadItems starts a List called arraylist as an empty ArrayList and replaces it in the switch for index 0 to 3. The callbacks PostUpdateChoiceResponse and checkUpdateResponse, and onOptionsItemSelected, take parameters named after their types. None of this is wrong, but the names carry no meaning.

The plan is purely a rename. I'll use inflater and views in createPageViews, layouts in findMenuLayouts, and items in loadItems. For the update callbacks I'll use response and info, and item for the menu item. These are local and parameter names, so callers are not affected. Java parameter names are not part of a method's signature, so the overrides of the update-check interface methods and onOptionsItemSelected still match. I'm choosing a rename over restructuring, even though loadItems clearly invites a collapse of the switch into a single call. A wider edit like that would mix a behaviour-neutral cleanup with a real logic change. It would also alter the documented contract that an index outside 0 to 3 returns an empty list. The array length of 5 also stays as is; changing it is a separate question.

For consistency I'm applying the same naming to the sibling activities that implement the same update callbacks: PageStyleActivity, SeedbackActivity, TextReadActivity and DownloadActivity. Every implementation will then say response and info. The button locals get readable names, including saveButton, and closeButton for the misspelled cencle_btn. MainPagerAdapter gets container, position, object, state and loader in place of arg0 and arg1. In DownloadActivity I rename checkCount to fileSize and fin to dataFile. The fileSize rename is only valid if the field is really used for a file size. Any references elsewhere in that class, and in the other files being renamed, need to be updated in the same pass, or the build breaks.

There are some edge cases to watch. A new name must not shadow a field. items, views and layouts are not among the MainActivity fields I know of (pageViews, itemLoader and optionsHelper), but I should confirm that items and layouts don't clash with anything else in the class. The name response is used for both a JSONObject and a KirinCheckState in different methods. That is fine because each is scoped to its own method.

In MainPagerAdapter, isViewFromObject currently compares arg0 == (arg1). I'll drop the redundant parentheses to get view == object. That is still a reference comparison, so behaviour is identical.

No test should observe any difference. What matters is that the project still compiles and that the existing behaviour holds. Pages should inflate in the same order, the menu tabs should map to the same indices, loadItems should still return an empty list for an out-of-range index, and menu handling should still delegate to optionsHelper.handleMenuItem. A quick check of the pager swapping pages and of the options menu on each activity is probably enough confirmation.